When a screen that loads cluster data or settlements is closed while a request is still in flight, the cancellation is caught as an ordinary failure. The user can then see a spurious "网络异常" toast. Cluster stats, credit state, settlements or the review list can be reset to null or empty. The coroutine also keeps running instead of stopping. The same pattern appears across the upload, draft-saving, token-refresh and cluster-join code. Cancellation should end these coroutines quietly. Real failures should still show their messages and fallbacks exactly as they do now.

Each branch of `ClusterSettlementCoroutine` wraps its suspend network calls in `try { ... } catch (e: Exception)`. Some catches put `e.message ?: "网络异常"` into `owner.toastMessage`. Others, which currently bind the exception as `_`, reset `clusterStats` to null, `creditState` to null, or `settlements` and `reviewList` to `emptyList<Any?>()`. `CancellationException` is a subclass of `Exception` (via `IllegalStateException`). So when the scope is cancelled mid-call, these handlers swallow it: they show a toast or clear state as if the network had failed, and the coroutine never learns it was cancelled. That breaks structured concurrency and causes visible noise after a screen goes away.

The smallest fix that keeps every existing fallback is to rethrow at the top of each catch when `e is CancellationException`. The `_` bindings have to become `e` so they can be tested. I'd rather not add a separate `catch (e: CancellationException) { throw e }` clause before each one, because that doubles the blocks. I also don't want to narrow the catch to IO or HTTP types, because the current code deliberately treats any failure as a network error, and I don't want to change which real failures get handled. The import comes from `kotlin.coroutines.cancellation`, which is the same class as the kotlinx alias. The `finally` blocks still run on cancellation, so `loading` and the in-progress flag are still cleared. That is the behaviour I want.

One edge case is `withTimeout`. Its `TimeoutCancellationException` is also a `CancellationException`, so after this change a timeout inside one of these blocks would propagate instead of showing a toast. `TokenRefreshRunner` uses `withTimeout`, so that path needs a look to confirm that propagating a timeout is acceptable there. The same guard goes into the other coroutine bodies: both `UploadImageCoroutine`s, `UploadImageTask`, `PublishGoodsCoroutine`, `SaveDraftTask`, `ClusterCreateOrJoinJob`, `ClusterDetailLoadJob`, `sendImage`, and the token refresh. In `ReviewStatsViewModel3`, the `runCatching` around `statsByGoods` needs an `onFailure` rethrow so that cancellation ends the loop instead of skipping the item. The `SaveDraftTask` comment also needs updating, because the state may now stay `Saving` if the save is cancelled.

Tests should cancel the scope while a fake API is suspended. They should then assert that no toast is set, that stats, credit and settlements are left untouched, and that `loading` and the in-progress flag are still reset by `finally`. A separate test should have the fake throw a plain exception and assert that the existing toast text and empty or null fallbacks still happen.